The dialog's star-result GIF target is built on a project-local target base class. It sets the loop count by writing an unclearly named field and overrides a one-argument onResourceReady that takes a raw Object. It should use Glide's public target and drawable API instead, so the code reads clearly and stays in line with the other Glide call sites that are moving to the public API.

StarGifTarget extends SizedTarget<GifDrawable> and overrides onResourceReady(Object). The override casts to GifDrawable, shows it in imageView, and sets the field OooOO0O to 1 before start(). It then plays the Lottie view and animates the seek bar. Going by the other target classes in the same migration, setting that field caps playback at one loop, so the public equivalent is setLoopCount(1). I'm switching the base class to Glide's CustomTarget<GifDrawable> and overriding its two-argument onResourceReady(GifDrawable, Transition). The existing cast becomes redundant but harmless. GifLoadTarget and HandlerTarget get the same treatment, so doing it here too keeps things consistent.

CustomTarget also declares onLoadCleared as abstract, so I need to check whether this class, or something it inherits, implements it. I also need to confirm the constructor's super call fits a CustomTarget constructor. The imports need updating, and I should check that Nullable is imported. A test should pin down three things: when the GIF is ready it is set on imageView, it plays exactly one loop, and the Lottie animation starts.